Opening the share card for a comment crashes when the caller sends only the sticky comment event and no share card bean. A comment card should still open and fill from that event, while feed cards keep requiring the bean. Sharing a reply from the comment detail screen should also show the reply and its feed.

In initView, shareCardBean is read from the "shareCardBean" Serializable extra. When shareType is COMMENT_TYPE, the code immediately calls shareCardBean.getShareBean() to check for FeedComment or a reply. A caller that relies only on the sticky comment event and sends no extra therefore hits a null dereference. The EventBus registration happens before this branch, so the sticky event can already fill the card by itself. I only need to guard the COMMENT_TYPE branch with shareCardBean != null. FEED_TYPE still dereferences the bean, so I rewrite the comment at the extra read to say that only feed callers must pass it. I prefer this guard to forcing every comment caller to build a bean.

Separately, the reply share in FeedCommentDetailActivity gets a ShareCardBean built from the reply and the feed, so the card can draw the reply without the event. ImageData moves to cc.qzone.bean, so the imports in this file and several others need updating. A test should open a comment card with no bean and check that it renders, and open a reply share and check that the reply text appears.